EmailBindActivity no longer builds against PaxBaseActivity. The base class now expects the screen to set up its views through initViews(), so the initView() override no longer compiles. The screen's countdown state and its send-button reset also need to be reachable from outside the activity's own body, for example from listener or helper classes, as the sibling screens now do.

Right now EmailBindActivity overrides initView(), where it wires mBackBtn to finish() and the rest of the screen. Its countdown pieces, smsTimer, smsCountdownMillis and resetSendCodeButton(), are private. The other screens built on PaxBaseActivity, such as ForgetPasswordActivity and PhoneVerifyActivity, are moving to an initViews() override, so this file has to follow the same hook name or it will not compile. I'm only renaming the method, and its body stays the same.

ForgetPasswordActivity also drops private from its timer and countdown members, probably so that separate listener or helper classes can reach them. I'll do the same for smsTimer, smsCountdownMillis and resetSendCodeButton and keep their behaviour as it is. I could add public wrapper methods instead, but that would break from the pattern the sibling screens use. I still need to check that nothing else calls initView() on this activity. A test should check that the back button finishes the screen and that calling resetSendCodeButton enables the button again and shows the send-code text.